The wallpaper grid adapter loads its thumbnails through a chain of one-letter calls (b.a(...).c().a(thumb).a().a(c.a()).a(image)) whose meaning is unclear, and the ad branch makes a logging call through a similarly unreadable helper. Nobody can tell from reading it what the image load does. I want it expressed in the image library's normal, readable API, with the same visible result for every thumbnail.

In the thumbnail branch of onBindViewHolder, the adapter takes wallpaper.url as the full thumbnail address. It feeds that address through the opaque chain into thumbHolder.image, and the same string goes to WallpaperOpenListener on click. I read the chain as: request from the item view, ask for a drawable, load the url, center-crop, apply a cross-fade transition, and show it in the image view. The sibling adapters (LiveWallpaperAdapter, FourDAdapter, MixedContentAdapter, ForAdapter, CategoryAdapter) are moving to the named Glide API at the same time. So I write this one as Glide.with(itemView).asDrawable().load(thumb).centerCrop().transition(DrawableTransitionOptions.withCrossFade()).into(image). I keep asDrawable() because the existing chain has that extra call and the others don't. The url handling and the click listener stay exactly as they are. So do the loading branch (kind 2) and the k_2 ad call.

In the ad branch (kind 1), h.b.a.a.a.c("onBindViewHolder: ", i) is only diagnostic. In FourDAdapter that call becomes a plain local string, but here it does nothing useful, so I drop it. The unclear k_2 calls are out of scope. A test should check three things: a thumbnail row loads the unchanged wallpaper.url with center-crop, tapping passes that same string on, and an ad row still binds its ad layout.